The map click listener in app.map2 still depends on the old mapbase listener interface and reads a field on the map controller that no longer exists. The controller now extends MapTool, with renamed listener fields. Map taps should again reach the registered click listener as a Position.

MapClickListener implements AMap.OnMapClickListener. On a tap it reads owner.mapEventListener, typed as mapbase.MapEventListener, and if that is non-null it builds a Position from the tap's latitude and longitude and hands it on. MapController now extends MapTool in place of MapControllerBase, and its click listener is held as onMapClickListener, typed as MapTool.OnMapClickListener. So this class no longer compiles: the import points at the old package and the field name is stale.

The fix is to import com.jalreza.trdog.map.MapTool and read owner.onMapClickListener into a MapTool.OnMapClickListener. I keep the local variable name, the null check and the Position construction exactly as they are. I assume MapTool.OnMapClickListener still has an onMapClick method that takes a Position, which is probably right because PoiClickListener makes the same swap. That still needs a check. A test should cover two cases. With a listener set, a tap should call onMapClick with the tap's coordinates. With no listener, a tap should do nothing.